At startup, an -m value that matches no known mode key makes the program print help and exit with "illegal mode -m:…". Startup option handling should only act on -sd, -c and -h and check other keys for form, not judge the -m value.

Right now setStartModes handles -sd and -c, and when no error has been recorded it also reads -m. It loops over DalveMexConstants.MK looking for an entry whose key equals the value. If none matches, it calls showHelpAndExit with "illegal mode -m:" plus the value. This bypasses the usual errMsg path and stops the process before -h is ever checked. That conflicts with the aim that other keys are only checked for form. It probably also duplicates, or gets ahead of, wherever the chosen mode is actually resolved later. I need to confirm that place still copes with an unknown value.

The fix is to drop the -m block entirely rather than fold it into errMsg. Keeping it in any form would still make this method the judge of mode values. I'll trim the Javadoc back to -sd, -c and -h. The console start test wrongModeIsRefusedWithHelp, which expects exit code 1 and the help text for "-c -m:xx", has to go. Its assertEquals import becomes unused and should go with it. The remaining console tests should still pass unchanged.